The reminder tests lean on private plumbing borrowed from the pet tests: a helper that creates a pet through the API and a helper that catches the next started activity. Pet creation and activity hand-off are being made shared services of the app test host, so these borrowed helpers are going away and the reminder tests need to use the shared versions. Each reminder test also repeats the same clicks to reach the pet steward screen and one of its add forms, which buries the steps that matter. The tests should keep the same checks and read more directly.

Right now each reminder test signs in on the Me tab, creates one or two pets with `PetJobsTest.createPet(name, "1")`, clicks `pet_record_steward`, catches the `PetStewardActivity` with `PetJobsTest.next`, clicks a tile (bath, examination or vaccine), and catches the `StewardAddWarnActivity` the same way. Later, the title bar's skip button and a list row each lead to another screen, and those are caught with `next` too. So this class depends on two static helpers that belong to another test class and do not describe reminders at all.

The wider work moves this plumbing into `AppHost`. Pet creation becomes an instance call, `host.newPet(name)`, and following a started activity becomes the static `AppHost.follow(from, cls)`, which returns an `ActivityController`, so callers add `.get()`. The start-up tests and the pet tests move to the same static form. After that, `createPet` and `next` should not be imported from `PetJobsTest` any more, so this class has to move with them or it will stop compiling. I keep importing `clickText`, `findAll`, `rowWithText`, `signedInMeTab` and `texts` from `PetJobsTest`, because those stay.

I could have left the steward navigation inline with only the calls renamed. But the same two steps appear in three tests: open the steward from the Me tab, then open the add form for one tile. Two small private helpers, `openSteward(me)` and `openAddForm(steward, tileId)`, make each test start with what it is about: which pet, which tile. I keep them private to this class instead of putting them on the host, because only reminder tests use the steward. The skip-to-list and row-to-details steps occur once or twice and each needs different checks around it, so I leave those inline and just switch them to `follow`.

One difference needs care. `createPet` took a second argument, always "1" here, and `newPet` takes only a name. No reminder test checks that value, so dropping it should not matter, but I should confirm that `newPet` still creates a valid archive that the steward's pet picker lists. Order matters in `theReminderIsForThePetChosenInTheForm`: it expects "大福" to be chosen by default and "二福" to be the `pet2` entry in the dialog. So `newPet` must create pets in the order it is called and finish each one before the next starts, as the blocking `createPet` probably did. Also, `follow` has to find the activity started from the given activity, as `next` did, or the steward and the form could be mixed up.

The other callers change with this class. The pet tests use `follow` and `host.newPet`, and sign in through `host.signIn`. The social tests take `meTab` from the pet tests. The start tests call `AppHost.follow(...).get()` instead of the old instance `host.follow`. Any other test that still imports `PetJobsTest.next` or `createPet` probably needs the same change, and I should search for those.

The assertions do not change, and that is the point. The bath reminder must still show its time and pet in the list, and its details must show the time, the remark "记得带毛巾" and the repetition "一周一次". The examination reminder must belong to the pet picked in the dialog. A vaccine reminder saved without a time must show the toast "请设置提醒时间" and leave the form open. If all three pass with the new helpers, the move kept their behaviour.